The runnable that the personal center status view starts when an unchecked-in member taps it is named as if it loads the page, but it actually sends the check-in request. Readers misread what the tap does. The class names should say check-in so the flow is clear.

Today, when memberInfo.checkedIn is false, the status view's click listener starts a new Thread running PersonalCenterLoader. The class doc says that runnable sends the check-in request off the main thread. On success it posts PersonalCenterUpdater to the view's handler, and that updater applies the check-in to the member info and the views. Neither name says anything about check-in. Alongside PersonalCenterRefresher and PersonalCenterHideTask, "Loader" sounds like it fetches page data. I want to rename both classes so they describe what they do: PersonalCenterCheckInTask and PersonalCenterCheckInUpdater.

This is a rename only. The threading and the success-only posting stay as they are, and so do the dropped failures and the printed exceptions. In this view, the import and the thread construction in the click listener need updating. The updater's owner field and constructor type follow the task's new name. Every other reference to the old names still needs a check across the project. A test should confirm that tapping the status view while not checked in still starts the check-in task, and that tapping it once checked in starts nothing.